The drawing step that clips a horizontal band around an aligned item, and draws the content unclipped when the stored width is zero or negative, currently sits as case 21 of DispatchLambda5. That is probably the wrong dispatcher for it: it should live as case 21 of the other dispatch class that is meant to serve this draw step. Its behaviour has to stay exactly the same after the move: alignment with start and end padding, the extra margin, clamping to the canvas width, and restoring the canvas.

Case 21 in DispatchLambda5 reads a packed size from a WeakReferenceHolder, with the width in the high 32 bits and the height in the low 32 bits. When the width is positive, it aligns the item inside the canvas width minus the start and end padding, then adds startPadding. It widens the item on both sides by ClipDefaults.padding and clamps the result to 0 and the canvas width. The band runs vertically from minus half the height to plus half the height. It saves the canvas, clips, calls drawContent, and restores through DrawTransforms.restoreAfter in a finally block. When the width is not positive, it only calls drawContent.

The other dispatcher needs this same logic under the same index. I am moving the body verbatim rather than rewriting it, because callers pass arguments in a fixed order (arg1 the size holder, arg2 the padding, arg3 the alignment, p1 the session) and the branch casts on that order. I could also leave a copy in DispatchLambda5, but two identical bodies under one index would drift apart and hide which class is really wired up. So the branch comes out of DispatchLambda5 entirely.

The edge cases have to survive the move. A zero or negative width must bypass clipping. The clip must clamp when the item sits near either canvas edge. The restore must still run when drawContent throws. I still need to check what DispatchLambda5 does with an id of 21 once no branch matches, and to confirm that whatever builds the draw lambda passes the other class with id 21. A test should run the relocated branch with a positive width near both edges and check the clip rectangle. It should also check that a non-positive width draws without a clip, and that the canvas save count is balanced even when drawContent throws.